The value type for each coordinate read from chart data, and the type for the two little-endian ints stored in `pairs`, have names that do not say what they hold. This misleads anyone reading the readers. The types should be renamed to describe their role, with no change in behaviour.

Today `ChartDataReader` reads two values with `readDecimal`, skips a UTF-8 string, and builds a `GeoPoint` from them with the second value first. It then takes the country code and later fills `pairs` with objects built from two `readIntLE` calls. The same pattern of decimal, decimal, skipped string and `GeoPoint` also sits in `ChartItemReader` and `SingleItemReader`. The types behind these values are named `Decimal` and `IntPair`, which describe their shape, not what they mean. I rename them to `Place` and `Index` so that the readers say what they hold. The rename has to reach every declaration and construction site. Java has no type aliases, so a full rename is the only clean option; a wrapper class would just add a second name.

I leave `readDecimal` and `readIntLE` as they are, which keeps the change small and limits it to the types. The order of operations must not move. In particular the swapped argument order to `GeoPoint` and the order of the two ints must stay exactly as now. A test should parse a known record and check that the position, the country code and the `pairs` contents are the same as before the rename. Any other code that still uses the old type names also needs to be checked.